The income list adapter behaves correctly, but its code is harder to read and maintain than it should be. It fetches the layout inflater using a hard-coded service name string instead of the framework constant. It builds a one-line log message with a verbose StringBuilder chain. It wraps nearly every map lookup in a String cast that the declared element type makes pointless. These habits hide the actual logic and invite copy-paste mistakes. The adapter should read cleanly and idiomatically, the same cleanup should reach the sibling adapters that share these habits, and every displayed label, date and time must stay exactly as it is now.

Right now getView in IncomeListAdapter asks the activity for the inflater by passing the literal string "layout_inflater" to getSystemService. A typo in a raw string like that would compile and only fail at runtime. The framework already exposes that name as Context.LAYOUT_INFLATER_SERVICE, so I want the constant. That needs an import of android.content.Context, since the adapter holds an Activity and the file doesn't import Context yet.

The row logic branches on getListType(). In "taskLog" mode it reads task_type, appstore_id, end_time and point. Otherwise it reads note, event, time and amount. The task_type, end_time, event and time reads are each written as a cast to String around items.get(position).get(key), followed by equals or substring. The casts only make sense if items were a raw or Object-valued collection. The removed MessageListAdapter code even casts the list element to Map before calling get, which points the same way. I'll confirm that items is declared as a list of String-to-String maps before dropping the casts. If it is, the compiler already knows get returns a String, and the casts are noise that makes each condition span two or three lines.

The debug log builds "convertView.set" plus the row's time through new StringBuilder().append(...).append(...).toString(). Plain string concatenation compiles to the same thing and reads as one line. Concatenating a null value yields "null" just as append does, so the log output doesn't change. I considered adding a local variable for items.get(position) to shorten every lookup. That would be tidier, but it reshapes more of the method than this cleanup needs. Stripping the casts alone keeps the existing structure easy to compare against what was there.

This is a pure readability pass, so behaviour must be identical. The comparisons stay as they are: task_type against "1" through "4", and event against "6" through "9". The substring bounds on end_time and time also stay, with 0 to 10 for the date and 11 to 19 for the time. The appstore_id parse and its sign check remain, and so does the ordering requirement that setListType runs before the first getView. A null value for any of these keys throws in the same places it did before. Removing a cast doesn't change that, and null handling isn't what this cleanup is about.

The same habits show up in neighbouring adapters, so I'll fix them together. NewBirdTaskAdapter builds its money label from make_a_profit, the point value and current_balance_detail with a StringBuilder chain, which can become concatenation. MessageListAdapter's constructor has a meaningless this.items = items self-assignment that should go. Its getView casts through Map and String for content and time, and the typed get makes that unnecessary. Other adapters probably share the pattern and are worth a quick search for the "layout_inflater" literal and redundant casts.

A test should pin down that output is unchanged. For a taskLog row with task_type "1" and a positive appstore_id, the type label must still be the market label. With a non-positive id it must be 平台任务. Types "2", "3" and "4" must still map to their labels, and anything else must clear the label. For income rows, events "6" to "9" must keep their labels. The date and time views must show the first ten characters and characters 11 through 18 of a "yyyy-MM-dd HH:mm:ss" value. The income text must still be the value followed by the current_balance_detail string.